In the add-goods form, a seller adds a spec group, opens the spec table, uploads a picture, fills in price, stock, weight and sales for a row, and saves. If the table is opened a second time, the filled-in values should still be there. Otherwise the seller has to retype everything whenever they go back to check or adjust a spec.

Only a test changes here, so what I am pinning down is the round trip between AddGoodsFra and the spec table screen. On the form, clicking tvGgpz starts the table for a result. In the table, each rvGg row holds a thumbnail plus etPrice, etStock, etWeight and etSales. Clicking tvSave sets a result that the form receives back. The point to check is whether the form keeps that returned table and passes it back in when tvGgpz is clicked again, rather than rebuilding empty rows from the spec groups. Whether it does still needs a look at the form's result handling.

The test logs in as shop "1", adds the spec "版本" with value "平装", and opens the table. It picks one picture for row 0, since saving probably requires one, and sets all four fields to "39". It saves and feeds the result back with receiveResult. It then reopens the table and asserts that row 0's price reads "39". I check only the price because one field is enough to show the data survived. I reuse the existing spec, click and pickPictures helpers so the test matches the others in the file.